In the menu, the grid rows inside each section keep the spacing from the first section that used the recycled row view. When a row view is reused for a section with a different column count or spacing, its items are spaced wrong and look misaligned. Each grid should always show the spacing that fits its own section, however the row views are reused.

In the VodList row bind, a new GridLayoutManager is built with the section's spanCount on every bind, but the GridSpacingDecoration is only added when itemList has no decorations yet. Rows are recycled, so a row first bound with one spanCount and spacing keeps that decoration for good. Binding it later for a section with a different spanCount leaves the layout manager and the decoration out of step, and the offsets come out wrong. The guard was there so offsets would not stack, but it also freezes the first values.

I will remove the existing decoration before adding a fresh one built from the current spanCount and DeviceInfo2.scale(spacing). That way there is always exactly one decoration and it matches this bind. I remove index 0 only, since this method is the only place here that adds one. It is probably worth checking that nothing else adds a decoration to itemList, because removing the wrong one would be a problem. A test should bind one row holder twice with different span counts and check that getItemDecorationCount stays at one and the offsets follow the second span count.